In the question list, "発音の確認" stays silent on the last question row. This happens at least in the order the existing list test uses, so that question can never be heard. The header row has no question behind it, and tapping it must keep speaking nothing.

A second fault shows when the list is opened from inside a session and sorted by accuracy. It then shows questions that are not part of that session. It should show only the session's questions, as the other sort order does.

Two range checks guard the speaking code in the item-click dialog of QuestionListActivity. The outer one compares position against qidList.length. The adapter's ids, though, hold one more entry than qidList, because the header row sits at position 0 with an id of -1. So the row at position qidList.length, the last one in that order, fails the check and nothing is spoken. I'll bound the outer check by listview.getCount(). The inner check stays against adapter.ids.size() and also requires ids.get(position) >= 0, so the header's -1 never reaches dao.getQuestion. Filtering on the id, not on position 0, keeps this right whichever row the header ends up on.

In the accuracy sort, every qid from arr goes into qidList_sorted and is then removed from allQ. If arr covers more questions than the list was opened with, which is likely here, the extra ones leak into a session's list. The leftover qids in allQ are then appended below. I'll add a qid only when removing it from allQ succeeds. That relies on allQ's remove reporting whether the qid was present, so allQ is probably a set, and I need to confirm it. The tail of remaining qids then stays as it is.

In the existing test I'll scroll to row 15, tap it and choose "発音の確認". The last spoken text must equal that question's answer. Tapping row 0 must leave that text unchanged. A new test runs one session fully right, then opens the list from a second session. The adapter count must be qidList.length + 1, and every session qid must be among the ids.